The spread scanner has nowhere to hold the quotes picked in its primary and secondary contract editors, so those picks cannot be shared across the scanner. Each scanner should keep its own quote table for this, one that is not saved or restored with the content.

Today SpreadScannerContent keeps primaryContext and secondaryContext as transient Contract2 fields. It has no holder for the quotes chosen in the contract editors. I want a per-scanner InnerQuoteTable, marked transient so it stays out of the saved content like the two contexts. Since a transient field comes back null after deserialization, I am not setting it up in the constructor. Instead an accessor makes it on first use. The accessor is synchronized so two callers on different threads cannot each build a separate table and lose quotes.

The contract editors and whatever reads the quotes then need to call quoteTable() instead of keeping their own tables. Those call sites still need a look. A test should check that repeated calls return the same instance. It should also check that after a content is serialized and deserialized, quoteTable() returns a fresh, empty table rather than null.